When the amount entered for an STC Qitaf OTP verification is not a valid number, the app crashes before any request is built. The user should instead see an error state on the OTP verification response, and no request should be sent.

Right now the request body is built inside the coroutine, and `paidAmount` is set with `amountMLD.value?.toDouble() ?: 0.0`. A null amount falls back to 0.0, but non-numeric text throws `NumberFormatException` during the build. That happens before the flow exists, so the catch that handles request failures never sees it. The existing comment even says so.

I'll parse the amount into a local value before building the JSON and catch `NumberFormatException` there. In the catch I post an error to `stcQitafOTPVerifyResponseMLD` through `StringLogHelpers.postError`, the same way other failures reach the UI, then `return@launch` so no request goes out. Moving the whole body-building step inside the later catch would also work, but it would mix a local input error with network error handling. The null → 0.0 behaviour stays the same, and I'll update the comment to match.

A test should cover three cases: non-numeric text gives an error state and no repository call, null still sends 0.0, and a valid amount is passed through unchanged.